When I start a device upgrade and then poll its progress on the same device object, the progress request carries a different SSRC than the one the start request sent. It is always one higher, so the device is asked about an upgrade task that was never started. The same off-by-one applies after an upgradeRwatch call and after a temperature panel password reset. Polling progress right after starting an upgrade should refer to exactly the upgrade just started. Otherwise progress reporting does not track the real task.

Today upgradeTaskID starts at 10000 and is shared by three request paths: sendCommonUpgradeCommond, upgradeRwatch and restoreTemperturePanelPwd. Each of them puts the current value into the SSRC parameter and then increments it. The first upgrade therefore goes out as 10000 and leaves the counter at 10001. getUpgradeProcess sends the counter as it stands, without advancing it. The getUpgradeProcess comment says this outright: the polled value is one above the id of the most recent start. So every progress query names a task id that does not exist yet. That is the bug.

I could fix this on the reading side by having getUpgradeProcess send upgradeTaskID minus one. But that leaves the invariant awkward, and it is wrong before any upgrade has started, because it would poll 9999. I would rather change the three writers to pre-increment: advance first, then put the value. The counter then always holds the id of the last started task, and getUpgradeProcess stays untouched. The first start becomes 10001 rather than 10000. That should be harmless, since the id only needs to be unique per instance and consistent between start and poll. Before any start, a progress poll sends 10000, which names nothing that was started. The behaviour there is no worse than now. The counter is still per instance and the increment is still unsynchronized. That does not change here, and I will keep saying so in the reset comment.

All three writers need the same reordering. If only one is fixed, a reset followed by a progress poll would still be off by one. The field comment, the getUpgradeProcess comment and the comment inside the reset method all describe the old post-increment order and the 10000, 10001 numbering. They need rewriting to describe advance-then-send and the 10001, 10002 sequence.

A test should exercise the real flow. It logs in over the N9M link with the SDK shadowed, calls upgradeFile for UPGRADE_IPC, and captures the SSRC from the last REQUESTCTRLEVENT request. It then calls getUpgradeProcess and captures the SSRC from the CTRLEVENTSTATUS request. The test asserts the two are equal, which pins down the start/poll agreement without hard-coding the starting number.